The SDK keeps its runtime state in an object called DeviceInfo2: the detected device type, the connected product, the package name and a weak reference to the application context. The name suggests a second version of DeviceInfo, which is a separate object, and that misleads anyone reading the manager, key, upgrade or pipeline code. The object should be renamed so the name says it holds the SDK's runtime state, and every caller should use the new name. Behaviour must not change. This is purely a clarity fix so maintainers stop confusing the two objects.

In RCSDKManager, setDeviceType publishes the type to DeviceInfo2, storing UNKNOWN when it is null, while the local field keeps the null. startConnectToRC publishes the product before calling connect on it. Init stores the package name and a WeakReference to the application context. The teardown path disconnects the product and then sets it to null. Other classes read this state back through getDevice, deviceType and getContextReference. These include KeyManager, UpgradeManager, PipelineManager, PairCommandCodec and LocalLink. The object's own doc comment already calls it the runtime state of the SDK, so DeviceInfo2 is simply a poor name that sits next to the unrelated DeviceInfo.

I'm going with a plain rename to SdkState and keeping the same package and the same method names. A typealias or a deprecated forwarding object would let old call sites keep compiling, but every usage is inside the SDK. A clean rename costs nothing extra and avoids a second name for the same thing. I am not merging the object into DeviceInfo either. DeviceInfo holds fixed values such as ports and IPs, while this object holds mutable runtime state, and folding them together would blur the very distinction the rename is meant to make clear.

Every import and call site has to move. In RCSDKManager, PipelineManager, UpgradeManager and PairCommandCodec the DeviceInfo import stays, so only the DeviceInfo2 import changes. I'll also update the two doc comments in the manager that name the object. The ordering in the manager does not change: the product is published before connect and cleared after disconnect, and a null type still maps to UNKNOWN. There is no new behaviour to test. The project building cleanly, plus the existing tests passing, is enough. A grep for DeviceInfo2 should come back empty, including in any sample apps, which still need a look.